The forms screen reads FormsViewModel's `events`, `forms` and `refreshing` directly as fields, but today they are only reachable through Kotlin getters. `uiState` already works that way. The screen needs to bind to all of them as plain fields, so rendering, the loaded form list and the refresh indicator all work.

FormsViewModel already marks `uiState` with @JvmField. But `events` (this view model's event channel), `forms` (the StateFlow that stays null until the first query result) and `refreshing` (a MutableStateFlow starting at false) are ordinary Kotlin properties. From the JVM side those expose only a private field and a get method. Callers that read the members as fields, as the forms screen probably does, can't reach them. Other view models across the project are getting the same @JvmField treatment, such as CaseHomeViewModel, CaseDetailViewModel and ChatViewModel, so this keeps FormsViewModel in line with them.

I could add getter wrappers or rename things, but that changes nothing for a field-reading caller. The plain fix is @JvmField on each of the three. All three are final vals with no custom accessor, so the annotation is allowed. Their values and initialisation stay the same, and so does the null-versus-empty meaning of `forms`.

A test should construct the view model and check that `events`, `forms` and `refreshing` are public fields. It should also check that `refreshing` still starts false and `forms` still starts null.